The registration form and the shared decoder base in this file no longer build against the rest of the project. The form's callback parameter, its state holders and its validation error values use types that disagree with what its callers and the validation helpers use now. Several decoder element overrides, and the shape factor check against the default corner shape, refer to types that are wrong for what they override or compare against. The file should compile again and keep its current behaviour, so the registration screen, its handle check and JSON decoding keep working.

Today AuthFormContent takes its completion callback as a BiCallback and keeps most remembered values in a local typed MutableState. The code around it has moved on. AuthFormLambda now stores and passes onDone as an l53, and the sibling screens (SignUpContent, PasswordResetForm) hold their remembered values as d35. So the form's signature and local casts no longer match what the composer hands back or what the lambda passes in. The names l53 and d35 are unclear to me, but they are the types the neighbouring code agrees on, and this file should follow them instead of setting its own.

The fix for the form is to change the onDone parameter to l53 and cast each rememberSaveable result, and each mutableStateOf value, to d35. I keep the remember order, the keys, the ParamLambda tags and the 48 flags exactly as they are, so slot positions in the composition do not move. Another option would be to change the callers back to MutableState. That would mean editing several files that already agree with each other, so matching them here is the smaller and more consistent step. I still need to check every place these states are handed on, for example to the handle-check coroutine, whose constructor is declared with MutableState. The types there must still line up after this.

The validation results also need attention. The password error is stored as a LocalizedText, but AuthValidation's wrappers show that validateHandle returns a ResourceRef, and validatePassword probably does too. I type both passwordError and handleError as ResourceRef. The empty-handle branch still assigns a new LocalizedText to handleError, so LocalizedText must be assignable to ResourceRef. I should confirm that. Errors still go into accountErrors under the same field keys, and the missing-password message stays the same.

The decoder part of this class has the same kind of mismatch. decodeInlineElement, decodeCharElement, decodeByteElement and decodeShortElement take a DescriptorSource, but they are marked @Override against kotlinx's CompositeDecoder, which takes a SerialDescriptor. decodeSerializableElement and decodeNullableSerializableElement take a KSerializer where the interface declares DeserializationStrategy. Narrowing the parameter type means the method no longer overrides, so @Override fails. I switch the parameters to SerialDescriptor and DeserializationStrategy and import DeserializationStrategy and CompositeDecoder. The bodies stay as they are: they still ignore the previous value and, apart from decodeInlineElement, the index, and delegate to the plain decode calls.

getShapeFactor compares the incoming config against CornerShape.DEFAULT. The default instance lives on CornerShapeDefault, so the comparison should use CornerShapeDefault.DEFAULT. It keeps returning the factor for CornerShapeKind.DEFAULT in that case. The RowMeasurePolicy import is probably needed by layout code elsewhere in this file, so I add it alongside.

A test should first pin down that the file compiles and that the decoder methods really override CompositeDecoder's. Element reads should return the next primitive whatever the index. decodeNullableSerializableElement should keep its current nullable-descriptor and not-null-mark behaviour. getShapeFactor on the default shape should give the same value as for CornerShapeKind.DEFAULT. For the form, an empty password should produce the missing-password error, an empty handle the missing-handle error, and a malformed handle the ResourceRef from the validator.